The app-wide event enum is called `EventType2`. The name says nothing about its purpose, and the "2" suggests there is an older sibling. This confuses anyone reading login and task-center code. The enum should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `NPLoginActivity` imports `EventType2` from `app.discover.adapter` and posts `EventType2.LOGIN` through the `AppEventBus` alias once login succeeds. Other screens depend on that constant. `KickOffActivity` filters the bus with `ofType` and finishes itself on LOGIN. The task-center activities switch over LOGIN, LOGOUT, REFRESH_ME_UI and similar values. The only problem is the name. Because receivers filter by class and compare constants by identity, renaming the type itself is the clean fix. Adding a second enum alongside the old one would split `ofType` subscribers across two classes and leave events undelivered.

So the enum is renamed to `AppEvent` in its own file, and every import, `ofType(...class)` filter, `when` branch and `post` call in both the Java and Kotlin callers must move with it. Any caller left behind simply won't compile, which is the useful failure mode here. The constant names stay the same. A test should check that posting `AppEvent.LOGIN` still reaches subscribers filtered on `AppEvent` and closes `KickOffActivity`.